Procedures that apply or check the mod's own mob effects currently cast each registry object to Effect when passing it along. Those casts and the Effect import they require are noise. Please clean them up across the procedures so the code reads plainly and behaves exactly as before.

In AncientconquerorinvisibilityProcedure, the GHOST_VISION effect is applied through func_195064_c with a new EffectInstance: 400 ticks, amplifier 1, ambient true, particles false. The value from VanquisherSpiritModMobEffects.GHOST_VISION.get() is first cast explicitly to Effect. The same pattern shows up in other procedures with SICK, POWER_EFFECT, ENEMY_NEAR, ENEMIES_OF_THE_VANQUISHER and FIRST_VANQUISHER_POWER. The cast would also compile if get() yielded a supertype of Effect, so the registry objects are not necessarily typed that way already, and the cast may not be redundant. I still need to check the declarations in VanquisherSpiritModMobEffects to confirm this before I drop the casts.

Once the casts are gone, the Effect import is unused in each file. Here, EffectInstance and Effects are still referenced, so those imports remain. Duration, amplifier, flags and the func_201670_d guard all stay the same, so behaviour should not change. The check is that the project still compiles, and a test could confirm that the entity receives GHOST_VISION at amplifier 1 for 400 ticks.